The memory cache sizing logic compares the Android API level against bare numbers (11 and 19). Readers have to know by heart which releases those are. The checks should name the Android versions they mean, with no change in which devices take which branch.

The supplier picks the memory class from `getMemoryClass()`. It switches to `getLargeMemoryClass()` only when largeHeap is set and `Build.VERSION.SDK_INT >= 11`. Further down, for devices whose `maxMemory` is not below 64 MB, it uses a quarter of `maxMemory` when the SDK is at least 19 and falls back to 8 MB otherwise. Both thresholds are bare integers, so the reader has to translate them. The nearby comment already says "API is 11 or higher", which shows how opaque the number is on its own.

I plan to swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants equal 11 and 19, so the `>=` comparisons select exactly the same devices as before. I'm keeping the checks inline instead of pulling them into helper methods, because this class has only two of them. No test should need to change: the boundaries at API 10/11 and 18/19 should still pick the same memory class and cache size as they do today. I'll leave the comment as it is, since it stays accurate.